The generated Dagger component for the home controls screen does all of its null-checking through calls to `d5.b_2` (`b_2.c`, `b_2.b`, `b_2.a`). Those names say nothing about what the calls do, so the injection code is hard to read and review. Sibling components for the menu, taxi and rider screens have the same problem. Each of these calls should go through the standard Dagger runtime precondition helpers under their real names. Runtime behaviour must not change: the same dependencies are injected, the same null checks run, and the same messages appear when a check fails.

At present, DaggerHomeControlsComponent builds HomeControlsPresenter and fills in HomeControlsFragment. Every dependency it takes from AppComponent passes through `b_2.c(value, "Cannot return null from a non-@Nullable component method")`. This covers the task controller, account manager, statistics, HTTP API, preferences and navigator. The Builder's `appComponent` and `module` setters use `b_2.b(x)` on their argument. `build()` calls `b_2.a(field, Class)` for both module and appComponent, and the Javadoc says both are expected before build. From how the calls are used, `c` is a null check with a message, `b` is a plain null check, and `a` is a builder-requirement check. The name `b_2` in package `d5` hides all of this.

These three roles match Dagger's own `dagger.internal.Preconditions` helpers exactly. `checkNotNull(reference, message)` fits `c`, `checkNotNull(reference)` fits `b`, and `checkBuilderRequirement(requirement, Class)` fits `a`. So I am replacing the import and renaming every call site. The messages, the arguments and the order of the injection calls stay as they are. I considered keeping `b_2` and giving it a clearer name locally. I chose not to, because the Dagger class is what the rest of this generated code expects. Pointing at it directly also removes a second copy of the same logic.

In this file I use a plain `import dagger.internal.Preconditions;` and short names, matching TaxiFragmentComponent. DaggerMenuComponent and RiderWaitingComponent use the fully qualified name inline. Either form is fine, and I just follow whatever each file already does. Other components probably use `b_2` too and need the same rename, and I'll search the project for `d5.b_2` to catch them all. Once nothing refers to `b_2` any more, it may be removable. I still need to check whether any other code depends on it before deleting it.

There is one edge case to check. The mapping only holds if `b_2.a` fails on a null requirement by throwing an IllegalStateException that names the class, and if `b`/`c` throw NullPointerException with the same message text. If `b_2` ever did something different, such as logging or allowing null, the rename would change behaviour. So I'll read its body before relying on the mapping. I also need to make sure the dagger runtime artifact is on the compile classpath of every module that contains these components.

For tests, the useful thing to pin down is behaviour rather than the rename. Building the component without calling `module(...)` or `appComponent(...)` should still fail at `build()`. Passing null to either setter should fail right away. An AppComponent stub that returns null from, for example, `getAccountManager()` should produce a failure with the "Cannot return null from a non-@Nullable component method" message. A normal build and inject should leave the fragment with its presenter, repository and source set, and the presenter with its task controller and user manager.